URLs containing characters such as <, >, [, ], \ or ^ are sent without percent-encoding, so those requests break. Also, when a cached response loads, an exception thrown from the success callback also triggers the failure callback. Both should behave correctly.

The URL-encoding pattern's character class contains the unescaped sequence "$-_". The regex engine reads that as a range from $ to _, not as three literal characters. That range covers <, >, [, \, ], ^ and others, so they are treated as allowed and never encoded. I escape the hyphen and list $, % and the comma explicitly. The comma was allowed before inside the range. % stays allowed so URLs that are already encoded are not encoded twice. A test should check that < and [ get encoded, while %20, commas and hyphens pass through unchanged.

In the cached-file branch, callback.requestCompleted runs inside the same try as new JSONObject(jsonString). Any exception from the callback falls into the catch and also calls requestFailed, so the caller gets both callbacks. I narrow the try to parsing only and return null on a parse failure. I then call requestCompleted after the try, still guarded by the null check on callback. A test should pin down that a throwing success callback no longer causes a failure callback.